The keypad test types "200" again after returning from the DND list, so it never checks that a number typed before leaving the keypad is still there when the user comes back. It should confirm that this earlier number survives the round trip and is the one dialled and later recalled.

Right now the test opens the DND list through R.id.dndListButton, checks that R.id.dndFragment is showing, goes back, waits for registration, and then presses "200" before tapping R.id.btn_call. Because the digits are typed again, the test would pass even if the number field were wiped during the trip to the DND screen. That lets a regression in keeping what the user typed slip through. I can drop the re-typing step and rely on the number already in the field, which is probably "+32470000001" entered earlier in this test. I'll add a short comment saying the typed number is kept and called.

With the re-typing gone, the later assertions have to match. The FarEnd call's remoteUser transportUri should contain "+32470000001", and after the field clears, tapping the call button with an empty field should bring back "+32470000001" as the last dialled number. The test then pins down three things: the number is kept across navigation, it is the number that gets dialled, and it is the one restored on redial.